The fixed 1.5× speed button in the speaking settings screen stores the rate but only redraws the speed views and gives no audible feedback. The other speed buttons play a sample at the chosen rate. This one should do the same, so users can hear the speed they picked.

Right now setTtsSpeed in ClickDispatcher2 calls TtsSettings.setSpeechRate with b.mContext and 1.5f, then calls b.refreshSpeedViews() on the SpeakingSettingsFragment. The rate is saved, but the user hears nothing. By the comment I'm writing, the other speed buttons play a sample instead. I'll make this handler follow that pattern: store the rate through TtsSettings.setTtsSpeechRate using the fragment's context, then call b.playSample(). I use setTtsSpeechRate and context, not setSpeechRate and mContext, so that it probably goes through the same setter and context the sibling handlers use. I still need to check that setTtsSpeechRate exists on TtsSettings and that playSample is reachable from here.

Dropping refreshSpeedViews means the speed views may not redraw after the tap. I need to confirm that playSample, or the rate change itself, updates them. If it doesn't, the refresh has to stay. The b!! still throws if the fragment is null, and context can be null on a detached fragment, so the tap should only be reachable while the fragment is attached. A test should check that tapping the button stores a rate of 1.5 and triggers sample playback.